The notification setup for the recorder and player channels calls channel methods that only exist on some vendor platform builds. Against the standard Android SDK the class does not compile, which blocks building the app for local JVM tests. Both channels should still be created with the same quiet settings, using only public SDK calls, so the project builds and can be tested off-device.

Right now, after configuring each channel (no lights, no vibration, null sound, no badge), the code calls `setHideChannel(true)` and `blockFields` with three bit values. It wraps those calls in a try/catch on Exception, with a comment saying the methods may not exist on every platform build. That catch only helps at runtime. When the methods are missing from the compile-time SDK, the source does not compile at all, and a catch cannot fix that. So the only real choices are reflection or dropping the calls. Reflection would keep vendor-only behaviour in a place that can never be checked under a stock SDK, so I'll drop the calls. The cost is that the channels are no longer hidden and users can change those fields on devices that supported them. The basic settings and the single `createNotificationChannels` call stay as they are. The other source changes in this effort are the same kind of SDK fixes, such as catching the checked IOException that `release()` probably now declares. I still need to look for any other vendor-only API calls.

A test should check that both channel IDs are registered with default importance, no sound and no badge.